The animation code calls a helper class and method named `x_2.o`. That name says nothing about what the call does, which is to play a two-step scale effect on a view. Anyone reading or maintaining the animation code has to look the helper up each time. The call should read clearly wherever it appears.

Today this `Animations` class builds a scale-up animation, then a 250 ms scale-down, and wraps the second in a delayed set via `ViewHelper.createDelayedAnimationSet`. It then hands the set, both animations, the view and the set again to `x_2.o`. From the way it is used, that call probably adds the animations to the set and starts it on the view. The name hides that, and the same opaque call is repeated in many `Animations` classes and in `CustomViewScreen18`.

I'm renaming the class and method rather than wrapping them in a local helper. A wrapper would leave the unclear name in place and add another layer of indirection. The class stays in `androidx.recyclerview.widget` so that every import changes the same way. The argument order stays exactly the same, including the set being passed twice, so behaviour doesn't change. Every caller and the helper's own definition have to move together, and I still need to search for any remaining `x_2` references. The build compiling is the main check. A smoke test that the scale effect still runs would confirm nothing else changed.